Every caller reaches the user-info data provider as getUserInfoDataProvider2(), and in the same way the common config and train data providers carry a stray "2" suffix. The name is unclear and suggests a second, alternate store. It should be the plain getUserInfoDataProvider() (and matching names for the others) everywhere, so readers are not left wondering whether another provider exists.

HeightPresenter reads the provider from PreferenceManager.INSTANCE in three places. The constructor reads it to seed height and unit. saveHeight writes height and unit back and calls save. The static getDisplayHeight reads it to format the stored height with its unit. All three go through getUserInfoDataProvider2. The suffix is unclear and suggests there is a second user-info store, but every call site treats it as the single one. The fix is a rename on PreferenceManager, not a behaviour change. I am renaming rather than adding an alias next to the old name, because an alias would keep both names alive and the ambiguity would remain. So each caller moves to the plain getter.

The same rename covers getCommonConfigProvider2 and getTrainDataProvider2, so I'll sweep those callers as well. That includes GoalStatusFragment, GenderPresenter, ProfileItemFactory, AppUtils, BaseSendTrainingLogView, and the Kotlin callers UserIdProvider and PushManager, which use the property form userInfoDataProvider2. It also includes the Robolectric tests that call getCommonConfigProvider2 and getTrainDataProvider2. PreferenceManager itself still needs the declarations renamed, and I should search for any remaining references. Nothing about the returned object or its save semantics should change. The existing tests, such as SessionDetailTest's joined-workouts check and the ads and coins tests, should pass unchanged apart from the name. A compile over the whole project is the real check that no old reference survives.